BaseFragment still shows its custom short message through the older DToast. BaseAppCompatActivity is being switched to DXToast for the same message. Fragments should show that message the same way activities do, so users see one consistent toast across screens and the older toast can eventually be dropped.

Today BaseFragment's toast helper checks for a Xiaomi device on API 23 or higher. There it falls back to the platform Toast with LENGTH_SHORT. On every other device it calls the static DToast.makeText(getActivity(), txt, 1500). The activity base class makes the same split and is moving to DXToast.getInstance(context).makeText(txt, 1500). If the fragment stayed on DToast, the two base classes would render differently and DToast would stay in use. So I change the import to DXToast and use the instance-based call, keeping the 1500 duration. I leave the Xiaomi branch untouched. The activity's condition also covers Meizu, but widening the fragment's condition is a separate decision.

One edge case is that getActivity() can be null if the fragment is detached. The old call had the same exposure, and I probably need to check how DXToast.getInstance handles a null context. A test should confirm that non-Xiaomi devices get a DXToast with the given text and that Xiaomi on API 23+ still gets the system Toast.